The "attach to" chooser lists every other component in the scene. That includes components that already follow the one being edited, directly or through a chain. Attaching back to one of them creates a loop where two components follow each other and never come to rest. The chooser should leave such components out.

Today setComponent refills _components with null and then every scene component except the edited one, using a plain inequality check. So if the variable follows the vector, editing the vector still offers the variable. Picking it would make each one follow the other. The same problem holds for longer chains, where A follows B and B follows the edited component. I could reject the cycle in attachToComponent instead. But the chooser is where the user picks a target, so hiding invalid targets there is clearer than failing after the choice. The check walks getAttachedComponent from each candidate and excludes the candidate if the walk reaches the edited component.

The walk starts at the candidate itself, so the component still excludes itself, as the inequality check did. The walk assumes no cycles already exist, which this filter helps guarantee. The selection line stays as it is. The current target never follows the edited component, so it remains in the list. A test should attach the variable to the vector, then open the chooser on the vector and expect only the "none" entry. A dialog on the variable should still select the vector.